The binding classes in different modules look up their child views through a helper called ViewFinder, and it is imported from several unrelated packages: views, binding, viewlookup. That makes every binding depend on a local copy of the same utility. The bindings should use the standard view-binding library's lookup instead. That gives one consistent dependency across modules and drops the duplicated helpers.

Each binding's bind method runs a labelled missingId block. Inside it, every required id is looked up in turn with findChildViewById on the root view. The first null result breaks out with id left pointing at the missing view, and if every lookup succeeds the method returns an instance. In this class the results are cast explicitly, for example (MaterialButton) and (ImageView). Some sibling bindings rely on generic inference instead. The lookups themselves are the same everywhere, but they come from three different ViewFinder packages. androidx.viewbinding already offers ViewBindings.findChildViewById, and ViewBinding is imported from that package already. Switching to it is the least invasive fix. I change only the import and the qualifier, and leave the id order, the null checks and the casts as they are. That keeps the missing-id reporting exactly as it is today.

I could consolidate the helpers into a single shared module instead. That would still mean maintaining a copy of a library function, so I won't. Each module still needs a look to confirm it declares the viewbinding dependency. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the thrown message names that id.